The order list screen misbehaves after Android recreates it, for example after a rotation or process restore. Refreshing from other screens through the static accessor then reaches stale fragments, or an activity that is already destroyed. The static reference also keeps a dead activity alive. Refreshes should always reach the tabs that are actually on screen, and the reference should be dropped once the activity is gone.

The activity holds six OrderListFragment fields plus an mFragments list that the FragmentPagerAdapter's getItem serves from. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then returns those restored instances and never calls getItem. So the fields and the list point at freshly constructed fragments that were never attached, and refreshAll or anything else that uses them works on detached objects. The static instance has a second flaw: the comment admits it still points at the activity after onDestroy. Callers keep using a destroyed activity, and the activity leaks.

I'll override instantiateItem. It calls super, so I get whichever fragment is actually attached, whether reused or new. It writes that fragment back into mFragments at the same position and into the matching field for positions 0 through 5. Saving and restoring fragment references through savedInstanceState would also work, but it is more code and still relies on the adapter's tagging. In onDestroy I clear instance only when it equals this, because a recreated activity may already have set itself as instance before the old one's onDestroy runs. I update the comment on instance to match. A test should recreate the activity, then check that refreshAll reaches the attached fragments and that getInstance returns null after a plain finish.